The JSON codecs repeat a cast to JSONParser.ObjContext on the result of getChild(JSONParser.ObjContext.class, 0) before handing it to a nested type's JSON.parse. One codec also casts the parse result back to PreprocessingVote. These casts add noise and are probably flagged as redundant by tooling. Remove them from TokenNftInfoJsonCodec and the other codecs, with no change in behaviour.

Right now every nested message field follows the same pattern. For nftID, accountID, creationTime and spenderId, TokenNftInfoJsonCodec takes kvPair.value(), asks getChild for its first child of class JSONParser.ObjContext, and casts that to JSONParser.ObjContext. It then calls the nested JSON.parse with strict mode off, maxDepth - 1 and the same maxSize. The class-token form of getChild is probably generic over the requested type, so it already yields an ObjContext and the cast does nothing. The same holds for the (PreprocessingVote) cast on PreprocessingVote.JSON.parse, which should already return that type. I only drop the casts and keep the arguments as they are. That leaves the non-strict nested parsing and the depth decrement the comments describe untouched.

One edge case to consider is a value with no object child. getChild then presumably returns null, and casting null never threw, so this path behaves the same afterwards. The same pattern appears in many codecs, so I apply it to each of them rather than just this one. The existing JSON round-trip tests for these types should keep passing. A test worth pinning down parses a TokenNftInfo with nested objects that hold unknown keys and checks they are still skipped.